The blue-dot play runnable stores and reads its animator through a holder field name that does not match what the grid view holder declares for the blue dot's running animation, so the code does not line up (and probably does not build). The runnable needs to use the holder's name, with unchanged behaviour.

Right now the runnable creates a new AnimatorSet and stores it on holder.blueDotAnimSet. It then sets blueDotAnimPlayed to true and reads the set back into a local animSet before it builds and posts the animation. The holder, probably HomeGridRecylerViewHolder, declares the blue dot's animation state as blueDotAnimator, together with blueDotAnimPlayed and blueDotShown. I rename both uses in the runnable to blueDotAnimator. I don't add a second field under the old name, because two fields would drift apart, and any code that cancels or inspects the running animation would read the wrong one.

The ordering must stay as it is. The set and the played flag are stored before posting, so GridItemLogListener still reports haveDynamicBluePoint as Y even when posting fails, and failures are only logged. I still need to search for any other reference to blueDotAnimSet. I also need to check that blueDotView and appItem exist on the holder under the names the runnable uses. A test should check that, after running, the holder's animator field holds the same instance that was played, and that the played flag is true even if posting throws.